In CountOptions, buildOptions refers to StringResources by its fully qualified name, resources.StringResources, inside an already long map-building line. This makes the code harder to read and out of step with how R is imported at the top. It should read cleanly with no change in behaviour.

Right now buildOptions makes a mutable map whose first two entries are "-1" and "0". It fills their labels by calling resources.StringResources.getString with R.string.general_hide and R.string.general_showing. Next it walks 1 to 99 with an IntIterator. The fully qualified name shows up twice in one dense line and crowds the map construction. R is already imported from ru.FoodSoul.KovrovEdoSushi. Adding an import for resources.StringResources and using the short name makes the call sites match that style.

This is purely cosmetic. The same static getString calls run with the same resource ids, in the same order, so insertion order and the 101 keys stay as they are. Before adding the import, I need to check that no other class named StringResources is imported into this file, since that would clash. No other file needs changes. The map still sends "-1" to the hide string and "0" to the showing string.